The cart list adapter, and several other product adapters, does not line up with the types it uses. The rounded-corner argument passed to the image loader refers to an unclear type, e.a.a.a.j.b_2, instead of the corner-type enum from the Glide transformations library. The cart's request callbacks also override a method that the callback contract probably no longer declares. The adapters should build against the real library type and the current callback contract, with thumbnails rendering as before.

In the cart adapter's child-row binding, the thumbnail is loaded through ImageLoader.loadCustomTransformSized300 with default_book as the placeholder and a 1dp radius. The corner type is given as e.a.a.a.j.b_2.ALL, whose origin is unclear. The loader probably expects jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, so I'll pass CornerType.ALL and keep the radius and placeholder as they are. The same replacement is needed in the other adapters that make this call. That includes RecommendAdapter, which uses TOP rather than ALL, and that difference must stay. Where a file imports b_2, the import becomes CornerType. In the cart adapter I'll write the fully qualified name inline, as the surrounding adapters do.

The four callback inner classes in the cart adapter override onComplete() with an empty body. The callback interface they implement probably declares onKickOut() now, so those @Override annotations would fail to compile. I'll rename each one to onKickOut() and keep the empty body, which means no new handling. I still need to check the interface and any other implementers elsewhere in the project. A test should confirm that cart thumbnails still round all four corners at the same radius, and that the add, delete and quantity requests still reach their success and failure paths unchanged.